The toll exit status view calls the list adapter through an unclear short method name and reaches the direction toggle through a binding field that does not match the layout's id. The view should use the adapter's readable data-replacement call and the real toggle button binding, so it builds against the current adapter library and layout and stays maintainable.

Right now the view fills its status list with `adapter.o1(...)` in two places: when it first binds a single direction, and in the later path that also shows `viewChangeDirection`. It toggles visibility through `binding.viewTogglePage`. Neither name is meaningful. `o1` is probably the quick-adapter call that replaces the whole data set, so the readable equivalent is `setNewData`, which the neighbouring screens are also moving to. The toggle control in the layout is probably the `btnChangeDirection` button, so the binding field has to use that name. If I only renamed the layout id to match the code, the next shared layout change would break it again. Using the library's real API and the layout's real ids is the lasting fix.

Behaviour stays the same. The summary item still binds the first status of the direction. The toggle still shows only when `itemModel.size() == 4` and is GONE otherwise. I should still check that `btnChangeDirection` is the same control `viewTogglePage` referred to. A test should confirm that with four directions the button is visible, that with two or three it is gone, and that the adapter ends up holding the selected direction's full status list.